The item screen code spells out `java.util.List` in full at local declarations, and similar fully qualified names appear elsewhere, such as the `Level` parameter in the trim recipe's `matches`. This clutters the code and reads inconsistently. Use the short type names so declarations stay readable, with no change in behaviour.

In `IxtarexItemScreen`, the title-wrapping block declares `titleLines` as `java.util.List<String>`, and the description block declares `desc`, the result of `wrap(ItemInfo.describe(this.key), W - 32)`, the same way. Neither needs the full package prefix. The change is purely cosmetic. The wrapping width (`W - 24` for the title, `W - 32` for the description), the loop logic and `descLines` all stay as they are. I use the simple name `List` for the declared type. That compiles only if `java.util.List` is imported. I still need to check the import block and add the import if it is missing, and also make sure no other `List` type, such as an AWT one, is imported or in scope. I leave `new java.util.ArrayList<>()` qualified for now to keep the edit narrow. Importing `ArrayList` too would be a reasonable follow-up.

The same cleanup goes in the recipe class, where `matches` takes a `Level` parameter. That needs `net.minecraft.world.level.Level` imported there, which I also need to verify. A successful compile is the real check. No behavioural test is needed beyond the existing screen and recipe still working unchanged.